The advert code relies on bare integers for advert semantics. Map lookups use 2, 3, 4 and 5 to mean list, floating, carousel and news-detail adverts. The style check compares against 2 and 3 to choose a 4:1 or 16:9 layout. The splash screen checks forward types 2 and 3 and a valid status of 2. Readers have to lean on nearby comments to decode these values, and they are easy to mistype or mix up across files. These checks should read by meaning instead of by number, while advert behaviour stays exactly as it is today.

AdvertUtil groups adverts into a map keyed by type with sortAdListToMap. It then pulls out type 4 for the carousel, 2 for list adverts, 5 for news-detail and 3 for floating adverts. When it turns an advert into a NewsListData, style 2 maps to IMAGE_4_1, style 3 maps to BIG_IMAGE_16_9, and anything else falls back to IMAGE_4_1. Elsewhere, BaseAdvertFragment reads key 3 for the floating advert. SplashData treats forward type 2 as a web link. SplashActivity compares validStatus against 2 and stops the timer for forward types 3 or 2. The only thing documenting these meanings is comments like "advert type 3 is the floating advert". That is fragile.

I want named int constants grouped by concept: AdvertType, AdvertStyle, AdvertSkipType and AdvertStatusType in the advert entity package. An enum would be tidier, but the map is keyed by Integer and getStyle, getForwardType and getValidStatus return ints from the server. Plain int constants keep the comparisons and the map get calls unchanged, with no conversion at the edges. Each constant must hold exactly the literal it replaces: CAROUSEL 4, LIST 2, DETAIL 5, FLOAT 3, ADVERT_4_1 2, ADVERT_16_9 3, LINK 2, NEWS 3, SHOWING 2. I also need to keep the style fallback to IMAGE_4_1 for unknown styles. The map key for the floating advert has to match between AdvertUtil and BaseAdvertFragment, and both should use AdvertType.FLOAT.

Nothing here should change at runtime. A small test should assert the constant values, so that a later edit cannot silently remap an advert type. Another test should check that styles ADVERT_4_1, ADVERT_16_9 and an unknown value produce IMAGE_4_1, BIG_IMAGE_16_9 and IMAGE_4_1. Other places that still compare these fields against bare numbers probably exist and need a look.